On the client-info step of placing an order, the elevator chips (有电梯 / 无电梯) do not read clearly as selected. The selected chip's text barely stands out from its own fill. The same problem shows up on the logistics step's arrival chips (已到货 / 未到货). A user cannot easily tell which option is chosen. The wanted result is that a tapped chip is clearly marked: its text is legible against its own background, and both its fill and its text colour differ from the unselected chip. Tapping 已到货 should also mark the pickup fields as required.

Today the client-info test taps 无电梯 and 有电梯. It checks only the side effects: the floor field becomes visible or gone, and getElevator() returns "No_Elevator" or "Normal_Elevator". Nothing checks what the chips look like. A selected chip whose orange text sits on an orange fill would pass, even though the contrast there is about 1.2:1 and the text is close to unreadable. Orange on white is about 2.9:1. So I want a threshold above 2, which accepts any clearly readable pairing and rejects a same-hue pairing. The same pattern probably exists in the layouts or selection code of LogisticsInfoActivity. I still need to look at how both screens swap chip backgrounds and text colours, and fix whichever style leaves the text unreadable.

I'll write one helper, assertSelected(selected, other). It reads the selected chip's GradientDrawable fill colour and forces it to full alpha before comparing. ColorUtils.calculateContrast rejects a translucent background, and a shape with no alpha set would otherwise fail for the wrong reason. The helper also checks that the other chip's fill and text colour both differ from the selected one's. That covers the case where both chips look identical. The cast to GradientDrawable assumes the chip backgrounds are shape drawables. If the fix uses a state-list selector instead, getDefaultColor() may not give the right state, so the backgrounds should stay plain shapes that are swapped on click.

For the logistics step, I'll start LogisticsInfoActivity with the order the client page produces. getOrderModel() passed as the "orderModel" extra mirrors what toNextPage hands over. Then I tap tv_already_arrived and apply the same helper against tv_no_arrived. I'll also assert that tv_package_red becomes VISIBLE, so the required-field marker for pickup is pinned down together with the chip state.

I'm keeping the helper static and package-visible so other placeorder tests can reuse it. I'm deliberately not comparing against exact colour values. The design may pick a different fill, and the test should describe legibility and distinctness, not one palette. The risk is that a palette change making both chips dark with white text would break the "differs from other" check. That is intended: the unselected chip must look different.